The meeting and schedule list adapter still pulls click bindings and the Android main-thread scheduler from the old RxJava 2 / RxBinding 3 packages. The rest of the schedule screens are moving to RxJava 3 and RxBinding 4. This adapter needs to compile and behave the same against the newer libraries, so one Rx version is used across the feature.

This adapter builds rows for individual, organisation, tabletalk, org-admin, header and activity-schedule items. It imports `clicks` from `com.jakewharton.rxbinding3.view` and `AndroidSchedulers` from `io.reactivex.android.schedulers`. It also imports `TimeUnit`, so it probably throttles clicks and observes them on the main thread before emitting positions. The listing fragment is switching to `binding.ivScheduleListFilter.clicks().throttleFirst(...)` with the rxjava3 `AndroidSchedulers`. It also subscribes to `adapter.clickEvents`, so the streams the adapter exposes have to be RxJava 3 types. Left on RxJava 2, they would not compose with the fragment's operators.

The smallest fix is to repoint the two imports to `com.jakewharton.rxbinding4.view.clicks` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The operator names used with them appear as `throttleFirst` and `observeOn` in the fragment. Wrapping RxJava 2 streams with an interop bridge would keep two Rx versions alive for no gain.

Other things still need a look: any subject, disposable or observable imports elsewhere in this file that still point at `io.reactivex`, and whatever the adapter's click stream is declared as. A test should check that tapping a row emits its position once per throttle window and does so on the main thread.